Calling `assignmentStepsMissing(vin)` suspends until the first value arrives and returns a fresh StateFlow every time. So callers can wait unexpectedly, and each call keeps another collection alive in the repository scope. Repeated calls for the same VIN should return one shared flow that already holds a correct starting value.

Today `assignmentStepsMissing` takes the flow from `fetchMissingAssignmentSteps(vin)`, maps it to "is non-empty", and calls `stateIn(scope)` with no initial value. That overload suspends until the upstream emits, and every call launches a new sharing coroutine in `scope` that is never cancelled. Screens that ask repeatedly pile up collectors. The upstream from `fetchMissingAssignmentSteps` is already a StateFlow, since `steps.value` is readable. So I can seed the mapped flow with `steps.value.isNotEmpty()` and use `SharingStarted.Eagerly`, and the result is ready at once with no suspension.

To reuse flows I keep a per-VIN map and guard `getOrPut` with `synchronized`. I call `fetchMissingAssignmentSteps` outside the lock because it suspends. Entries are never removed. That matches `dataChangeJobs`, but it probably needs a look if VINs churn. Tests should check two things. Two calls for one VIN return the same instance. The first value reflects the current steps without waiting for an emission.